The payment-methods JSON adapters, including the one for AddNewCardRequest, do not compile. Their imports point at packages that do not exist, such as collections, internal, app.json, moshi, v2 and app.account.paymenthistory. Their fromJson and toJson overrides also omit the checked IOException that Moshi's JsonReader and JsonWriter calls throw. These adapters should build against the real Moshi and Kotlin runtime classes so card requests serialize again.

Right now the adapter imports EmptySet, Util, JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics and Options from package paths that don't resolve. JsonReader comes from moshi, Options from v2, and Intrinsics from app.account.paymenthistory. None of those are where the types actually live. They belong to com.squareup.moshi (with Options nested in JsonReader and Util under internal), kotlin.jvm.internal and kotlin.collections. Once the imports are correct, the compiler will flag that reader.beginObject() and the writer calls throw IOException, which the overrides don't declare. Moshi's base fromJson and toJson declare IOException, so adding throws IOException matches the parent signatures. I import java.io.IOException rather than swallowing the exception or wrapping it in a runtime exception. Callers should still see I/O failures as checked.

helpers.ToStringHelper stays as it is. I'm not changing what it points to here, though whether it resolves probably still needs a look. The sibling adapters need the same treatment: AddNewCardResponse, EditCardDetailRequest, UserInfo, ResetPasswordRequest and PaymentHistoryResponse. The method bodies stay as they are. A test should round-trip an AddNewCardRequest through a Moshi-built adapter. It should also check that a missing key or a JSON null is rejected, in line with the class comment.